TypeToken calls into the internal types helper through a class and method names that say nothing (a_2, with a and g). The rest of the project is switching to readable names for the Gson and OkHttp types it uses, and TypeToken should do the same, so that canonicalizing a type and finding its raw class read clearly. Behaviour must stay exactly the same: equality, hashing, raw type and string form.

Both TypeToken constructors canonicalize the type and derive the raw class through com.google.gson.internal.a_2. The anonymous-subclass constructor takes the first actual type argument of the generic superclass, or throws "Missing type parameter." when the superclass is a plain Class. The Type constructor null-checks its argument with Objects.requireNonNull first. Both cache the hash of the canonical type. equals compares types through a_2.c, and toString goes through a_2.k. The helper now has a readable name, $Gson$Types, with canonicalize and getRawType as the readable names for the old a and g. The calls have to follow, or this class no longer lines up with the rest of the code moving to readable names.

I keep the fully qualified style rather than adding an import, so the edit stays small and matches how the file already refers to the helper. The comparison and string methods probably still carry the short names c and k on the renamed class. I keep those calls and check that they resolve there, rather than guessing at longer names. Nothing else in the logic changes: the same null check, exception and hash caching stay in place. A test should check that tokens built with both constructors for the same parameterized type are equal and hash the same, that rawType is the erased class, that toString is unchanged, and that a raw anonymous subclass still throws.